On the driver home screen, each page of the stop carousel is built by a private holder class that callers must construct and then invoke, instead of being an ordinary composable they can call. The page also has no card surface of its own. Each carousel page should appear as a full-width card in the theme's primary container colour and be callable like any other composable, while its content and behaviour stay the same.

Right now the page is a private class, HomeDeliveryCardContent. It holds the card, the onDeliveryClick callback, the page index and the State<HomeScreenState>, and a @Composable invoke() draws a full-width Column with 22.dp padding and 18.dp spacing. Wrapping a composable in an object like this is awkward: every call site has to build an instance first, and the lambda parameters live in fields instead of being plain composable parameters. Other screens in the project are getting the same treatment, with class-based content replaced by private or top-level composable functions, so I'll follow that pattern and not invent something new for this page.

I'm turning it into a top-level composable that takes the same four parameters in the same order. I'm keeping the State<HomeScreenState> parameter as it is, not unwrapping it, so the stop counter keeps reading from state. The existing Column goes inside a Material3 Card with Modifier.fillMaxWidth() and primaryContainer container colours, and its padding and spacing stay unchanged. Whatever builds the pager, probably the home screen, needs its call sites checked and switched from constructing the class to calling the function. A UI test should check three things: the page renders inside the card, a tap passes the card's id to onDeliveryClick, and the counter reflects the page index against the state.